The followed-tags and followed-topics screens get nothing injected today. They are missing the configuration they need to list followed items and to navigate from them. These screens should work: followed items get listed, edit mode deletes them with undo, and an empty state shows when nothing is followed.

Right now the component's injectFollowedTagsFragment and injectFollowedTopicsFragment are empty overrides, with a comment saying nothing is injected and that view models come through the default factory. FollowedTagsFragment and FollowedTopicsFragment expose a config property, probably lateinit, that they depend on. It goes unset, so the followed lists can't do their job. The fix is to assign a FollowedConfig in each inject method. It takes a navigator factory that builds a DiscoverNavigator from its argument, plus a boolean that is true for tags and false for topics. View models still come through the default factory. A hand-wired assignment fits this component better than a new Dagger module. PodcastsListFragment still gets no injection, so I'll give it its own comment.

I still need to check what the boolean means inside FollowedConfig. I also need to confirm that the FollowedContentActivity intent type picks the matching fragment. Tests should cover several things. Followed tags appear by name. Edit mode shows the delete button, and deleting removes the tag from the repository. The snackbar undo restores it. With nothing followed, the authors empty text and animation show and the edit action is hidden.